The default branch of DispatchTask5.accept casts its payload to the wrong type before calling onMediaLoaded. For any event kind other than 1, 2 or 3, the media-loaded callback should receive the loaded item's MediaMetadata. It should not receive an audio track config, so listeners get the metadata they expect and no cast fails at dispatch time.

Right now accept switches on kind. Cases 1, 2 and 3 go to their own listener methods, and every other kind falls through to onMediaLoaded. The default branch casts second to AudioSink.AudioTrackConfig, and the comment above the switch says second must be an AudioTrackConfig. That is the wrong payload for a media-loaded event. What belongs there is the media's metadata, so the cast should target MediaMetadata. I will also check that onMediaLoaded in PlaybackEventListener declares that parameter type, since the call only compiles if the signature matches. Whoever builds a DispatchTask5 for these kinds probably needs a look too, to confirm they pass a MediaMetadata as second.

I'll keep the switch shape as it is and only fix the type. That means swapping the AudioSink import for MediaMetadata, since nothing else in the file appears to use AudioSink. The comment changes to match. A test should dispatch a kind outside 1 to 3 with a MediaMetadata payload and check that onMediaLoaded receives that same object and TrackSnapshot without a ClassCastException.